The offline data tests are flaky and brittle. They tap the base-data download button and assume the download, unzip and import have finished after one settle, which fails on a busy machine. One test turns the network off and never turns it back on, so later tests can run offline. Some assertions hard-code seed numbers, compare against rendered list rows, or keep leftover debug printing. I want these tests to wait properly for the download, restore the network after each test, and check counts against the stub server's seed data so they stay correct when the seed changes.

Today `OfflineDataTest` taps "jichushujudownloadbutton" and goes straight to its assertions. That works only if the whole download, unzip and import pipeline completes within the single settle that `host.tap` performs. `searchCustomersOffline` does the same inline and then goes back, so it can search before `t_kehu` is filled. I want one helper that taps the button and then settles repeatedly until the button reads "已是最新". I will cap it at 20 settles so a broken import cannot hang the run. If it never finishes, the assertion that follows still fails with a readable message. A fixed sleep or a larger single settle would either waste time or still be too short, so polling on the visible end state is the better choice. Both tests will use the helper.

The second problem is leaked state. `searchCustomersOffline` calls `network(false)` and never reverses it. The connectivity service outlives a test, so whatever runs next in the same JVM inherits an offline device. An `@After` that calls `network(true)` fixes this for every test, including ones that fail partway, which an inline restore at the end of a test would not. The first test also ends with `LocalData.deleteDelivery("9201,9101")`. I think that cleanup is unnecessary because the local database probably starts fresh with each test's application, unlike the network state. I will drop it, but I still need to check that no other test depends on those deliveries being gone.

Several assertions hard-code assumptions about the seed. The contacts check expects 3 rows for customers 3001 and 3002 together. I will instead compare the `t_kehulianxiren` count for 3002 alone with the size of that customer's "contacts" array from `db().find("customers", "id", "3002")`. That way, editing the seed cannot silently break the test.

Counting list rows with `names(host).size()` against `liveCustomers()` is also fragile. The list probably renders only some rows or pages them, so the number of text views need not equal the number of customers. The screen already shows a summary in "content" of the form "为您查询到N家客户信息". Asserting on that text checks the count the app actually computed, and it does not depend on layout. I will use it for the initial offline search, the 超市 search, and the ShopActivity list reached from the home screen.

For the 超市 search, the current check only confirms that two known names are present and that every row contains "超市". It would pass if the app dropped matches, and it does not consider deleted customers. I will build the expected list from the seed: company 1 customers that are not marked `deleted` and whose name contains "超市". Then I assert three things: the summary count equals that size, the rendered names are a subset of the expected names, and there are as many of them as expected. I keep the check for 华联超市 and 万家福超市 as a readable anchor. The `System.out.println("DBG ...")` line goes away.

The "由近及远" toast check and the second tap that yields "基础数据已是最新" stay as they are. After this change, the tests should pin down that the import has really finished, that counts match the seed rather than literals, that offline search excludes deleted customers, and that no test leaves the device offline.